The player screen still shows hardcoded English text, even though the app already uses string resources elsewhere. The affected labels are the control bar buttons (Play/Pause, Sources, Audio, Subtitles, Episodes), the More, Speed and Chapters dialogs, the error panel buttons, the panel headings, the empty and loading messages, the subtitle delay and sync-line overlays, and the "More like this" row. The next-episode prompt has the same problem. In other languages the player ends up half translated. Every visible player label should come from localized resources so translators can cover it, and English should read the same as it does now.

Right now most of the player UI passes literal English strings into its composables. PlayerControlsBar passes "Pause"/"Play", "Sources", "Audio", "Subtitles" and "Episodes" to PlayerTextButton. The party button next to them already uses stringResource(R.string.party_title). That mismatch is the real issue: the file already depends on the resource system, and these literals were simply never converted. The same applies to the PlayerDialog titles, the DialogButton labels, PlayerErrorPanel's Retry/Switch to mpv/Back/Report buttons, panel headings like "Sources", "Audio delay" and "Episodes", empty states such as "No chapters", "No streams" and "No subtitle lines", and the two "Loading…" texts.

The fix is a direct swap to stringResource at each call site. Every one of these sits inside a composable body or a composable lambda (PlayerDialog content, Row content, the `let` blocks that emit PlayerTextButton), so stringResource is legal there. I am keeping the strings at the UI layer and not moving them into PlayerUiState. The view model emits events and state flags, not display text, and resolving in composition means the labels follow a locale change without the view model knowing about Context.

Where a matching string already exists elsewhere in the app, I reuse it so translators don't get near-duplicates. Back and Retry use the existing action_back and action_retry. The track buttons and headings for Audio and Subtitles use settings_section_audio and settings_section_subtitles. The Player stats button uses advanced_player_stats_title. The loading text uses walled_garden_loading. The "Off" rail item in PlayerSubtitlePanel uses subtitle_style_off. The cost is coupling: if someone later renames a settings heading, the player label changes too. Before relying on each reused key I still need to confirm its English value matches the literal it replaces, especially for the loading string with its ellipsis and for the stats title. Player-specific text gets new player_* keys, for example player_more, player_speed, player_subtitle_delay, player_chapters, player_sync_line, player_reset, player_report_sent/player_report_issue, player_no_streams and player_more_like_this. Each of these needs an entry in the default strings file, and ideally in the existing translations, before this compiles.

Some text stays as it is. The speed labels ("${speed}×"), the chapter rows built from formatTime plus the title, the "%+d ms" and "◀ %+.1f s ▶" readouts, and the "−" button contain no words, so they don't need resources. The conditional labels are worth checking: Pause/Play and Report sent/Report issue now read two resources inside one expression. That is fine, because both branches sit in the same composable scope. The `if (!reported) it()` guard does not change. The language rail's "Off" entry is built in a `val` inside the composable, so it is also resolved during composition.

The next-episode prompt in the neighbouring file gets the same treatment for its Back and Cancel buttons. It reuses action_back and introduces or reuses action_cancel, so the whole player flow is covered.

For tests, the testTags (player_error, player_sources_panel, player_subtitle_delay, player_subtitle_timing and the rest) stay the same. Tests that find nodes by tag should keep working. UI tests that match on literal text like "Retry" or "Sources" should still pass under an English locale as long as the resource values match. A useful check is to render the controls bar, the error panel and the More dialog, then assert their text against the values read from resources and not hardcoded strings. That pins the mapping down and would catch a reused key whose wording drifts.